In DocVideoSyncActivity, the method that builds a DOM video sync event and then shows the document for the pusher user keeps its one-item page list in a local called `arrayList`. The name says nothing about the contents. It should be renamed to say it holds document page info, so the method reads more clearly. Behaviour must not change.

This method builds a `domVideoBean` and wraps the single `docPageInfo` in a new `ArrayList<DocPageInfo>`. It passes that list, with index 0, into `dispatchDomSync`. After that it calls `boardViewGroup.setDocDisplay` and `showDoc` for the pusher user and returns true. The local is called `arrayList`, which only repeats its type. Someone reading the `dispatchDomSync` call has to look back to learn it holds page info. The comment above the call already calls it a one-item page list, so the name should say the same.

I'll rename it to `docPageInfos` at the declaration, the `add`, and the `dispatchDomSync` argument, and change nothing else. The variable is local, so no other code depends on the name. Its type, its contents and the call order stay the same. No new test is needed. Existing behaviour should still pass: `dispatchDomSync` gets a single-element list and index 0, and the document is then shown for the pusher user.